The performing-organization collection's methods have been renamed across the codebase, and the assignment recovery code still calls the old names for iterating resources and for adding missing ones. It needs updating so the project compiles and recovery keeps copying resources into the new project.

In the assignment recovery path, the code walks the old project's performing orgs with an ExtIterator. It resets the iterator and collects LaborResource entries into resList. Then, inside a resumed session on the new side, it hands that list to the new project's performing orgs and sets doSave. The surrounding comment says resources should be added only when they don't already exist in the new project. Methods are being renamed across the codebase: elsewhere getDataIterator becomes getIterator and getColumnForDate becomes findSlot. The old calls here will therefore no longer resolve.

This is a call-site rename only. I swap resourceIterator() for the collection's new iterator accessor and addResources for its renamed add-if-missing method. The reset/hasNext loop, the session handling and the doSave flag stay as they are. I'm assuming the new methods keep the same semantics, which still needs a check: the iterator must cover the same resources, and the add must still skip resources that already exist. A test should confirm that recovery still adds only the missing resources to the new project's performing orgs.